The photo model's `urls` and the district model's `name` are being reached as raw public fields from many list items. Those models are moving to accessor-based access. Every caller, including the feature-coupon item, needs to read them through the models' getters so the code still compiles and behaves exactly as before.

In `ItemFeatureCoupon.onBindViewHolder`, when `model` is non-null, the code checks `model.doorPhoto` and then reads `doorPhoto.urls` directly. It does this once in the null check and again when passing the value to `holder.mImg.load` with `Home_EATicle`. The photo model is probably being encapsulated with the field made private, so direct field access has to go. I'll switch both reads to `getUrls()`. I won't add a local variable or restructure the branch, because the sibling items (`ItemHomeArticle`, `PoiBoostItem`, the gathering and bookmark items) follow the same pattern. Keeping them uniform makes the sweep easy to review.

The behaviour must stay the same. A null `doorPhoto` or null urls should still take the else path, which the existing comment says calls the loader with null. A null `model` should still bind nothing. Other callers of `urls` and `district.name` elsewhere in the project still need a look.

A test should bind a model with urls, one without, and a null `model`, and confirm the same loader calls as before.